When the tracker's isolate setting is on, Facebook and Firebase events are supposed to be handled in the separate event process. In practice that process never gets working channels. It does not run the app's own setup, so the configuration it needs (app id, app name, debug logging, per-channel init settings) is missing there. Events that reach it are also routed back through the main tracker instead of straight to its channels. The event process should configure its Facebook and Firebase channels from the app's real settings and deliver incoming events to them, so isolate mode actually records events.

Right now `EventService.onCreate` builds the binder, then reads `AppHolder.sharedStore` and, only if that is non-null, puts a `FaceBookTrackChannel` and a `FireBaseTrackChannel` into `ChannelManager`'s `channelMap`. The `:event` process does not run the application's setup, so that store is probably unset there and the channels are never created. Separately, `EventInterfaceImpl` forwards each event to `UniversalTracker.instance.trackEvent`. In this process the tracker is probably never initialised or made ready, since in isolate mode it waits for this very service, so that path likely does nothing useful even when channels exist.

The fix is to send the config along with the start request. `EventServiceManager` already builds the `Intent` it starts the service with, so it can attach a parcelable `MultiProcessUniversalConfig` under "config". That carries appId, appName, the current `LogConfig.logEnabled` as isDebug, and the channel init settings as a `Bundle` of serializables. For that `Bundle` to work, `ITrackConfig` must extend `java.io.Serializable`. I could try to make `AppHolder` populate itself in the event process instead, but that means re-running app setup in a process meant to stay lean. The intent route keeps the dependency explicit. Because the config arrives in the intent, channel setup moves from `onCreate` to `onStartCommand`. There the service sets `LogConfig.logEnabled`, builds a local `UniversalConfig` with this service's `application`, and turns the bundle back into a map of `ITrackConfig`. Before reading the bundle I set its classLoader to the one that loaded `ITrackConfig`, or unparcelling the config classes in the other process may fail. Event dispatch goes straight to `ChannelManager.SingletonHolder.instance.dispatchEvent`, which means the `UniversalTracker` and `AppHolder` imports are no longer needed here.

Edge cases: if the intent carries no "config", no channels are set up, the same outcome as today's null store. `onStartCommand` can run more than once, and each run replaces the two map entries with freshly initialised channels. That is acceptable because the entries are overwritten, not added. The binder is still created in `onCreate`, so binding before the first start command still returns a non-null binder. A channel whose bundle value is missing simply gets null in the map.

A Robolectric test should turn the isolate flag on and remove FaceBook and FireBase from the main-process map. After the app starts, it checks the tracker is not ready and FireBase is absent. Then it takes the `EventService` start intent the app actually sent, builds the service from it, and runs create and a start command. It asserts FireBase is now a `FireBaseTrackChannel`. Finally it checks the tracker becomes ready through the bind and that a logged event reaches the Firebase channel.